When the display width of a route list item changes from one non-null value to another, the list doesn't redraw that item. Two route models differing only in display width count as equal, so the diffing treats the item as unchanged and keeps the stale width. Models with different display widths should compare as different, so that width changes show up on screen.

In RouteModelList_, equals checks listeners, click handlers, trackLine and getDisplayWidth() only for null versus non-null. routeId, isFavorite and the three strings are compared by value. hashCode matches this by adding 1 or 0 for displayWidth. A model with width 300 and one with width 500 are therefore equal, and the list diff never rebinds the row. The comment above equals even records that non-null displayWidth values compare equal. That is the cause of the bug.

The fix is to compare displayWidth by value in equals, using the usual null-aware pattern: if the width is non-null, call equals on the other value; otherwise require the other to be null. hashCode has to change at the same time so equal models still hash equally. It will use getDisplayWidth().hashCode() when the width is non-null and 0 when it is null. I'll leave trackLine as a null-only check. Comparing geometry could be expensive, and width is the property users actually see go stale. The comment needs rewording so it no longer says width is null-only. A test should check that two models with different non-null widths are unequal, that equal widths give equal models with equal hash codes, and that null against non-null is still unequal.